The blocking multiplexer reports every slow cycle that goes over the reporting threshold. When a client is under load this floods the log with repeated slow-cycle reports, which hides other output and adds cost of its own. After one report, further slow cycles should be left out of the log for a while, so operators still see that there is a problem without the noise. Separately, the Startable import should use the standard PicoContainer package instead of the repackaged one.

At present BlockingMultiplexerSource builds its MultiplexerRecorder with LoggingMultiplexerReporter.INSTANCE and REPORTING_THRESHOLD. REPORTING_THRESHOLD comes from the diffusion.blockingmultiplexer.reportthreshold system property and defaults to 1000. Nothing limits how often the recorder reports, so a run of slow cycles probably turns into one log entry per cycle. I'll add a third argument to the recorder: a suppression period in milliseconds. After a report, the recorder ignores further slow cycles until the period has passed. I'm setting it as a fixed constant of 10000 ms. It could be a system property like the other two settings, but a fixed value is enough for now. This means changing MultiplexerRecorder's constructor and its reporting logic to track the time of the last report, and any other places that construct the recorder need a look.

Edge cases: the first slow cycle must always be reported. Cycles that arrive during the suppression window are dropped, not queued. A slow cycle that arrives once the window has passed must be reported again. A test should pin down these three behaviours, preferably with a controllable clock. In the same change I'm moving the Startable import from com.dortaria.repackaged.picocontainer to org.picocontainer, as the other components are doing, including their @see references.